The generated ClientOnlyProtos class cannot build its file descriptor at class load. The length bytes in the embedded descriptor data do not match the "com.zentevio.mesh" package string. Any code touching these protobuf types fails, so the descriptor must parse and report that Java package.

In the serialized descriptor inside ClientOnlyProtos, the file options start with a length of 'e' (101). Inside them, the java_package field has a length byte of \023 (19). But "com.zentevio.mesh" is only 17 bytes long. The parser will probably read two bytes too far, into the java_outer_classname tag, and then either throw or produce garbage options. The enclosing options length is also 2 too large. So I need to change two bytes: the package length becomes \021 and the options length becomes 'c'. Everything after that stays the same, including ClientOnlyProtos, the go package, the Meshtastic.Protobufs namespace and proto3. Regenerating with protoc would also work, but only if the toolchain is set up to emit this package, and that still needs a look. A hand fix is small and easy to check.

The same mismatch appears in PowerMonProtos, DeviceUIProtos and LocalOnlyProtos, so each gets the same two-byte adjustment. Any other generated class that embeds this package string should be checked too. A test should load each class's descriptor through getDescriptor() without an exception. It should also check that getOptions().getJavaPackage() returns "com.zentevio.mesh" and that the outer classname is correct.